Our runtime permission requests go through a class sitting in a Google measurement internal package, with an unreadable class name and method name. It is our own helper, not Google's. Move it into our push code under a descriptive name, so call sites for notification and storage permissions read clearly.

Today MainActivity asks for POST_NOTIFICATIONS on Tiramisu and up, when NotificationPermissionHelper.asked is still false, by calling m0_2.b with the helper's activity. That method only calls activity.requestPermissions with request code 1 on API 23 and above. The same opaque call shows up in RequestPermissionListener and in the storage paths: DownloadActivity, RetryPermissionListener and FileListActivity. Because the class lives under com.google.android.gms.internal.measurement, readers take it for library code, and nobody can tell from the name what it does.

I'll move it into app.push as PermissionRequester.requestPermissions and keep the request code at 1, so onRequestPermissionsResult handling doesn't change. I'll write the guard as Build.VERSION_CODES.M instead of the literal 23. I'm renaming rather than inlining activity.requestPermissions at each site, because that keeps the API check in one place. Every importer has to switch over, including files I haven't opened yet. A test should pin down that the call still uses request code 1 and does nothing below M.